When this operation fails, the error callback the script receives is missing its fields: the `status` and `msg` values are not there, so callers cannot tell what went wrong. The error reply should reliably carry both, and later replies should stay correct.

On the failure path, the method fills the shared `ret` and `err` objects and hands them to `moduleContext.error(ret, err, true)`. A `finally` block then immediately removes `status` from `ret` and `msg` from `err`. If the context holds on to those objects and reads them after `error()` returns, probably because serialisation or delivery happens later, the keys are already gone by then. That would explain replies arriving empty. Whether `error()` copies its arguments synchronously still needs a look. Either way, mutating objects just after passing them on is fragile.

I could build fresh objects, as the worker-thread replies already do. The smaller fix is to drop the cleanup and let the error path leave its keys. A later `put` on the same key simply overwrites the old value, and `success()` already removes the key it adds. I'll update the field comment so it reflects that only `success()` does cleanup now. I still need to check whether any other reply sends `ret` or `err` without first setting these keys, because it would now carry over the leftover values. A test should confirm that an error callback includes both `status` and `msg`, and that a success reply sent afterwards carries no stale error fields.